The forgot-password screen still performs its two requests, sending a verification code and resetting the password, through calls with cryptic short names for the reactive pipeline and for building the form body. The login, registration and user-info code is moving to the standard RxJava 1 and OkHttp APIs, so this screen no longer matches the rest of the project and will probably stop compiling. Please move it to the same standard APIs. Users should see no change: the same fields are sent, the same threads are used, and the same toasts and field locking follow each response code.

Both request methods on this screen follow the same pattern. The pipeline starts with `g.b_2.a` and a lambda cast to `g.b_2.a<ShareBean>`. Inside it, a `d.r.a` builder adds fields with `a(key, value)`, and `a()` turns the builder into a `d.r` body. `ApiManager` turns that body into a `d.a0` request, which `HttpEngine.enqueue` sends with a callback that holds the activity and the emitter. The chain then calls `.b(g.n.a.d())` and `.a(g.h.b.a.b())`, which are probably subscribe-on-io and observe-on-main. It ends with `.a(new f_2<ShareBean>(){...})`, whose `c()`, `a(Throwable)` and `a(ShareBean)` are completed, error and next. `resetPassword` sends `email`, `code` and `pwd`. `sendVerifyCode` sends only `email`. The names are unclear, but the way they are used makes the mapping plain.

The problem is consistency. `LoginActivity`, `RegisterActivity` and `UserRepository` are moving to `rx.Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `okhttp3.FormBody.Builder` and `okhttp3.Request`. The `ApiManager` entry points are being renamed at the same time: `buildMoreDeviceRequest` and `buildUserDetailRequest` are to replace `getSignListRequest` and `userInfo` elsewhere. This file should therefore use `buildNewResetPwdRequest` and `buildSendVerifyRequest` in place of `buildResetPasswordRequest` and `buildSendCodeRequest`. I still need to check that both new methods exist on `ApiManager` and accept a `FormBody`. The callbacks become `FindPwdShareCallback` and `ShareBeanCallback`. I need to confirm that each takes the activity and an `rx.Subscriber<? super ShareBean>`, and that each still emits a parsed `ShareBean` or an error, as the old callbacks did.

For style I follow `LoginActivity`. It is to write the types fully qualified inline, with `rx.Observable.OnSubscribe`, `okhttp3.FormBody.Builder` and `rx.android.schedulers.AndroidSchedulers`, instead of adding imports. That keeps this step limited to the two method bodies plus dropping the now-unused `g.f_2` import. I keep the lambda with an explicit cast to `OnSubscribe<ShareBean>` so type inference behaves as before.

For the subscriber I use an anonymous `rx.Subscriber` with `onCompleted`, `onError` and `onNext`, rather than an `Action1` like the one the event observers in `LoginActivity` are moving to. A one-argument `Action1` would turn a network error into an unhandled-error crash, and these methods need separate next and error paths. `onError` stays empty, exactly as `a(Throwable)` is today.

Behaviour inside `onNext` must not change. In `resetPassword`, code 0 shows the success toast and re-logs in with the user id and email held by `AppManager`. Code 1102 means an invalid verification code, 1101 means no bound email or a wrong email, and any other code or a null bean shows the generic failure toast. In `sendVerifyCode`, only codes 0 and 1101 give feedback, and a successful send locks the email field so the later reset uses the same address. The form keys must stay spelled `email`, `code` and `pwd` and be added in the same order, and the values still come straight from the three `EditText` fields.

A test should check that each method posts a form body with exactly the expected keys and values to the expected endpoint. It should also check that the network work runs off the main thread and that `onNext` runs on it. Feeding beans with codes 0, 1101, 1102, another code, and null should confirm the toasts, the re-login, and the locking of the email field, and an error path should confirm that nothing crashes.